When several campaigns are due, the notifier asks the package manager for the app's launch intent once per campaign, although the answer never changes. It should look it up once per run. Each notification must still open the app with its own campaign id.

Right now the loop over the due campaigns calls getLaunchIntentForPackage on every pass and bails out with return if it is null. It then calls putExtra with EXTRA_CAMPAIGN_ID directly on that intent before building the PendingIntent. That only works because each pass gets a fresh intent. The lookup is the same every time, so I want to move it above the loop and keep the null bail-out there. If the launcher intent is missing, we skip the whole run, just as a null on the first pass does today.

Once the lookup is shared, putExtra on it would mutate one object for all campaigns. That is risky because the intent is handed to PendingIntent.getActivity. So each pass wraps it with Intent(launch) and puts the extra on the copy. The request code stays campaign.id, so each PendingIntent stays distinct. A test should post two due campaigns and check that each tap intent carries its own campaign id, not the last one.